The view-model base classes depend on in-house wrappers and unclear library symbols. Examples are the disposable helper and the bottom-sheet superclass, along with cryptically named base types and Rx/Mobius imports elsewhere. This makes the bases hard to read, hard to maintain and tied to code we would rather not carry. The bottom-sheet base should sit directly on the standard Material bottom sheet and standard Rx disposables. Its lifecycle behaviour should stay the same: view subscriptions are cleared on view destruction, and fragment-level work lasts until detach.

BottomSheetViewModelFragment extends MVVMBottomSheetDialogFragment and holds two ViewDisposable instances. fragmentDisposable is documented as disposed only in onDetach. viewDisposable is documented as cleared on every onDestroyView and overrides a member, probably from LoadableViewModelFragment. I want to extend BottomSheetDialogFragment from Material and use RxJava 3's CompositeDisposable for both fields. CompositeDisposable lets me keep the documented distinction. clear() can be called in onDestroyView and the container stays reusable, while dispose() in onDetach is terminal. I need to check that the existing lifecycle overrides call clear() on viewDisposable rather than dispose(), because after dispose() any later add() is disposed at once. That would silently break bindings after a view is recreated. I also need to check whether the old superclass supplied anything this class relied on. The class already calls AndroidSupportInjection itself, which suggests injection is handled here.

The LoadableViewModelFragment contract has to accept CompositeDisposable as viewDisposable's type. I am also tightening T to T : Any, matching ViewModelFragment, which probably suits a non-null type requirement in shared helpers. ViewModelFragment, DialogViewModelFragment (moving to DaggerAppCompatDialogFragment) and ViewModelActivity get the same disposable swap. The Mobius activity and fragment bases move to the named Mobius and Rx2 APIs. A test should pin down that view subscriptions end on onDestroyView, that new ones work after the view is recreated, and that fragmentDisposable work survives until detach.